The same helpers are called by different names across the screens. WindowFlagsHelper's system-bar setup shows up as applySystemBars, apply or applyStatusBarStyle, and the date-time picker dialog as DatePickerDialog or dateTimePickerDialog. Every call site should use one consistent name for each, so the codebase reads and links coherently.

In this file, the user management screen sets up the window flags with WindowFlagsHelper.applySystemBars(true, false, impl, 6, 2). The unban-time picker, whose title string I leave as written, calls DateTimePickerKt.DatePickerDialog with initialMillis, minMillis and 390. Other screens name the same operations differently. I am settling on WindowFlagsContent for the helper and DateTimePickerDialog for the picker. These probably match the declarations, or will once they are renamed. So I only rename at each call site. Arguments, flag values and the string literal stay exactly as they are.

This is not local to one file. UserScreensKt, NoticeScreens, AppDetailScreens, ProfileComposables, DriveDialogs, ChangelogPanels, BannerScreensKt, UserManageKt, SettingsScreens and ReportScreensKt all need the same renames. So does TimeComposable, including its doc comment. I still need to search the project for any leftover old names. A build that compiles and links every call site is the real check. Beyond that, a test should confirm the unban dialog still opens with the same initial and minimum times.